Switching from simple video, interval time-lapse or video-effect mode to normal video can reuse the previous mode's camera view. These modes need different UI, so that switch should always give a fresh view. Switching between the other video modes should keep working as it does now.

The method in CameraViewFactory returns false early, which the existing comment says covers equal modes. It then switches on currentMode. VIDEO_NORMAL, VIDEO_HIGH_SPEED, VIDEO_SLOW_MOTION and VIDEO_LOW_LIGHT share one case group with VIDEO_SIMPLE and VIDEO_TIME_LAPSE_INTERVAL. That group keeps the view when the target is VIDEO_NORMAL and otherwise breaks out to the final return true. So simple and interval time-lapse modes currently hand their view to normal video. Their layouts probably differ too much for that to be correct. VIDEO_EFFECT is not listed near the rebuild group, and I still need to check where it ends up today.

I could add target checks inside the shared video case, but that makes a group whose point is "keep on VIDEO_NORMAL" harder to read. It is cleaner to move VIDEO_SIMPLE, VIDEO_TIME_LAPSE_INTERVAL and VIDEO_EFFECT into the rebuild group beside VIDEO_MINIATURE, NORMAL_PANORAMA and the others. Before that, I must confirm VIDEO_EFFECT has no case label elsewhere in this switch, because a duplicate label will not compile. I also need to confirm the fall-through into VIDEO_MINIATURE still reaches the rebuild result. Tests should check three things: each of the three modes switching to VIDEO_NORMAL now needs a rebuild, the remaining video modes still keep their view when moving to VIDEO_NORMAL, and switching to the same mode still returns false.